The permission request code in MainActivity casts the result of toArray to String[] even though it already returns String[]. The cast adds noise, and lint or the IDE flags it as redundant. The code should read cleanly, with no change in behavior.

In the permission request path, requestPermissions is called in two places. One is inside a loop that runs once, for i from 0 to 0. The other is in the else-if branch. Both calls are guarded by Build.VERSION.SDK_INT >= 23. Both pass (String[]) permissionsList.toArray(new String[permissionsList.size()]). The typed overload toArray(T[]) already returns String[] when it is given a String[], so the explicit cast does nothing and only triggers a redundant-cast warning. This assumes permissionsList is declared with a String element type, which its use as a permission list suggests but which I still need to confirm. If it were a raw List, the cast would be required.

I'm only dropping the cast, in both places. I'm not changing the odd one-iteration loop, the println debugging, or the request code 1, because that would widen the scope beyond this cleanup. The edit is behavior-neutral, so the check is simply that the file compiles without the cast and the same permission dialog appears on API 23 and above.